Across the codebase, reactive chains pick their threads through opaque scheduler references such as wm.a_2.c, wm.a_2.b and bm.a_2.a(). A reader can't tell which thread a load or callback runs on without chasing those holders. I want every such chain to name its scheduler plainly, as the I/O, computation or Android main-thread scheduler. Threading behaviour must stay exactly as it is today. This matters because threading bugs in loading and auth flows are hard to spot when the scheduler is unreadable.

In ResultMapper, case 10 builds the catalog Single. When the unboxed flag is true, it is a plain SingleJust of the empty response, with no scheduler. Otherwise it zips the saved newspapers with the service load and calls subscribeOn(wm.a_2.c). Case 13 returns an ObservableJust when no loading is needed. Otherwise it wraps a DeferredTask in ObservableFromCallable and calls subscribeOn(bm.a_2.a()). Neither name says what thread it means. The same references recur in DeviceAuthorization, AuthStepHandler, the gifted-issue fragment, OfflineAccessUtils and SearchAdapter.

Judging from how they are used, wm.a_2.c is probably the I/O scheduler and wm.a_2.b the computation one. bm.a_2.a() is probably the Android main thread, since it is what every observeOn before a UI subscriber uses. I still need to confirm each holder's actual value before relying on that. I'll swap in Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() at every call site and add the imports, rather than renaming the holder fields. Renaming would still leave an indirection between the code and the real scheduler.

The mapping has to be one-to-one so behaviour doesn't shift. Case 13's subscribeOn keeps whatever thread bm.a_2.a() gives today, and I'm not changing that choice here. The short-circuit branches in both cases stay unscheduled. A test should check two things. First, the non-empty catalog path subscribes on the I/O scheduler and the empty path emits the captured pair immediately. Second, the auth and offline-access chains still deliver results through the main-thread scheduler, with RxAndroidPlugins overridden so this runs off-device.